Several Compose screens, including the home screen lambdas, get their text sizes and layout weights through oddly named helpers in unrelated classes. Font sizes come from calls named like colour conversions on MusicComposeKt, and weights are clamped through AlbumSectionKt. Anyone reading the code is misled about what a value is, and these screens depend on classes they have nothing to do with. The screens should get font sizes and weight clamping from the standard Compose and Kotlin library calls. Every rendered size and weight must stay exactly the same, and unused runtime imports should go.

Today each text size in this lambda is built by a call such as MusicComposeKt.colorFromDouble(13.5) or MusicComposeKt.colorFromInt(11). The result is a long, passed as the font-size argument of Material3.Text. Some local names add to the confusion. One is captionColor, which is really the size handed to the status Text. The same happens with weights. Every weight modifier builds a LayoutWeightElement from AlbumSectionKt.minFloat(weight, Float.MAX_VALUE) with fill set to true. Before that, a guard throws "invalid weight ... must be greater than zero" when the weight is not positive. So the values are correct, but they arrive through helpers whose names say nothing true about them. Those helpers also live in a music and an album-section class that have no business supplying layout primitives.

The clean fix is to call the library functions these helpers probably wrap. TextUnitKt.getSp gives sp units, and it has both Int and Double overloads, so getSp(11) and getSp(13.5) map one-to-one onto the int and double variants. For weights, the Kotlin library call RangesKt.coerceAtMost gives the same min-with-upper-bound behaviour. I could rename the helpers or add a small local utility instead. But that would keep a project-specific layer that only copies the library and hides what the code means. Calling the real functions by their full name also avoids adding import lines to a header that is already untidy.

That header imports runtime.ComposableHolder next to facade.ComposeRuntime. The lambda body only ever reaches facade.ComposeRuntime, which it calls by full name for skippableUpdater. I want to drop ComposableHolder. Before I do, I need to check that nothing in the parts of the file I am not touching still uses it. If I simply swap the line for a second facade.ComposeRuntime import, Java ignores the exact duplicate, so it still compiles. It is just redundant, and I can tidy it later.

The edge cases are all about keeping values bit-identical. For weights, coerceAtMost(1.0f, Float.MAX_VALUE) is 1.0f. The not-positive guard stays in place ahead of it, so weights of zero or less still throw the same message. For sizes, I have to keep each call on its original overload. A size written as an int literal goes to the Int getSp, and 11.8, 13.5 and the like go to the Double one. Otherwise I would change types, and possibly rounding, in the packed TextUnit. The flags, defaults masks and composer group keys passed alongside these values must not change, so the group balance stays as it is.

The same pattern appears elsewhere and has to change together with this file. UpdateContentLambda, FocusTabsContent and SongCardContent2 use the same helper classes. In SongCardContent2 that includes letter spacing as well as font size, and FocusTabsContent also uses a FuturesCompat.clip wrapper that should become the real ClipKt.clip. Once no callers remain, I should check whether colorFromDouble, colorFromInt, minFloat and coerceAtMost on the old classes can be removed. Other files that are not part of this batch may still use them.

A test should pin down that each replaced size produces the same TextUnit as before. That covers 11.8, 13.5, 11, 13, 14 and 18 sp here, and 9.5 and 1.2 sp elsewhere. It should also check that the weight elements still report weight 1.0 with fill true. A screenshot or semantics check of the home settings rows would catch any font-size change. A direct unit check would confirm that a weight of zero or less still throws the same IllegalArgumentException.